In the message filter panel (消息筛选) of an open chat, a plain text message's row should show its words in the row's large line, directly under the message-kind label and at the same size as the sender's name, so the matched text can be read at a glance. Today the words do not appear that way in the row. Tapping the row should still open the whole text in a dialog.

The filter list rows are built in MessageFilterListAdapter. It sets tv_name to the sender, tv_msg_time to the formatted time and tv_msg_type to element [0] of the array from MessageShowTextUtils.getMsgShowText. Elements [1] and [2] are read without a length check, so the array must have at least three elements. For a plain text message the words probably land in the smaller body slot, or in a slot the layout shows small, not in the large line under the kind. I still need to check which slot getMsgShowText gives a text's words, and how the row lays out its title and body views. I want the fix in the row's content, not by opening the dialog more readily, because the dialog already shows the whole text.

The existing J8 test in ImHistoryJobsTest already checks that the list holds only the open chat's messages and that a tap opens the full text. I extend it right after "苹果一" appears. It finds the TextView showing those words and its containing item view through the RecyclerView. It then asserts that the text size equals tv_name's size, with no tolerance. It also asserts that the words' top on screen is at or below the bottom of tv_msg_type. Comparing screen positions lets the test ignore how the layout nests the views. The click-and-dismiss steps after it stay as they are, and the comment above the test now describes the row's large line.